Tapping a push notification that links to "/mine-atm/stock" without a "type" parameter crashes the app. Separately, opening "/service/cashierDesk" from a notification can carry over payment data left by an earlier notification. Both should route reliably from whatever the link contains.

NotificationHelper routes by path and reads parameters from the params map. For "/mine-atm/stock" it calls params.get("type").equals("1"), so when the link has no type the lookup returns null and equals throws a NullPointerException. Reversing the comparison to "1".equals(params.get("type")) keeps the same meaning: ACTION_PLEDGE_TYPE is set to 5 only when type is exactly "1", and a missing type just leaves the extra unset. I prefer that to adding a separate null check, since it matches the literal-first style the path checks already use.

For "/service/cashierDesk", mPayModel is a field that is filled by parsing the JSON after "params=" inside a try block. If that parse fails, the field probably keeps the model from an earlier notification, so I clear it to null before the try. Whatever reads mPayModel later still needs a look to confirm it handles null. Tests should cover the stock path with no type, with type "1", and with another value, plus a cashierDesk link with broken JSON arriving after a valid one.